The GUI tests each find Swing components their own way. Some call Ui.first or Ui.all, some call Gui.first or Gui.all, and some use private recursive walkers. We want one shared place that looks up a component by type or tool tip, so that the tests stay consistent and easier to maintain.

In this test, frameOf walks the internal frames of the JDesktopPane that Ui.first finds under the GraphFrame. The points test gets its JTable from the panel with Ui.first as well, while the nearby "Add" buttons already come from Program.find(pPanel, "Add"). Ui.first means the test calls a second lookup helper for the same kind of job. The other test classes do the same through Ui.first/all, Gui.first/all or their own recursive walkers, such as the desktop, button and field helpers in HydroJobTest. I want Program to be the single entry point, with a Class-typed overload of find alongside the text one, an all for collecting every match, and lookups by tool tip.

Here that only means swapping the two Ui.first calls for Program.find with the same container and class arguments. The overload has to return the first match in the same search order Ui.first used, or frameOf and the table lookup could pick a different component. The existing graph assertions should keep passing unchanged. Some Ui calls stay in other tests, such as Ui.fill, Ui.enter and Ui.field, and AnimationFrameTest still calls Ui.first at one point, so I keep the Ui class rather than delete it.